Outside URLs should no longer be funnelled through one server when the server property is set. The checks that depend on that behaviour, in the shared-rules tests and the signed-out part of the podcast detail lesson, need to go too. The aim is a suite that reflects how the app now reaches its hosts and does not fail over behaviour that has been dropped.

Today `outsideUrlsGoToTheOneServerWhenSet` sets `Constants.SERVER_PROPERTY` to a local address. It then asserts that `Constants.rewriteUrl` maps external hosts under `/ext/` and lowercases the host. It also checks that user info, port and fragment are dropped while the query stays, that URLs already on the server and `market://` links pass through unchanged, and that `getApiBaseUrl` points at the server's `/api/`. With the property cleared, it checks that everything comes back untouched. Since this rewriting is being removed elsewhere, the test would break against code that no longer exists. Rewriting its asserts is pointless because there is no remaining behaviour for them to describe, so I delete the whole method rather than trim it.

The signed-out block in `LessonsTest` probably rests on the same setup. It calls `ItemSetting.resetValues` so that settings count as never downloaded. It then expects Subscribe and the single "Report" menu item to route to `LoginActivity`. I drop that block along with the now-unused `LoginActivity` and `ItemSetting` imports. I still need to check whether `ListView` and the `menu` helper are used elsewhere in that file, whether anything else reads `SERVER_PROPERTY`, and whether `Constants` still needs importing in the shared-rules test. The remaining tests should pass with the property absent.